The shared helper named CallPriceFormatter is misleading. Besides formatting call prices, it binds text labels, parses JSON, logs warnings and joins text across chat, live room, dance and user modules. It should carry a neutral name that fits this mixed role, so readers stop assuming it only handles prices.

In this view holder, the gift message sets giftPrimaryText directly. It then calls CallPriceFormatter.bindLabel with the "亲密度+" prefix, the gift's intimacy value and giftSecondaryText. The same object is also used for watcher counts in the PK anchor list, call price labels, fromJsonChecked and parseJson in service parsers, logWarn in failure handlers, and setJoinedText in the video matching screen. Only a couple of those uses involve prices, so the name no longer describes what the object does.

I'm renaming it to OutlineHelper and keeping every method name and argument order as they are, so runtime behaviour shouldn't change. That includes the existing null handling of intimacy, which I'm not touching here. Splitting the helper by concern is tempting, but it would widen the change a lot. Every import and call site across the modules has to move together, including callers elsewhere that still need a look, or the build breaks. A compile across all modules, plus a check that the gift holder still renders its intimacy label, should confirm the rename.